Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 11, 8, 26 and 33. The image upload service, the multi-image upload service, the notification helper and the permission helper all do this. A reader has to remember which Android release each number means, and the meaning is easy to get wrong when someone edits the code later. Please make every one of these checks name its platform release directly, so the intent is obvious when reading. Runtime behaviour must not change on any device.

Today the upload service gates several things on raw API numbers. It adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. This happens in three places: the ongoing upload notification's empty broadcast intent, the success notification's activity intent with FLAG_ONE_SHOT, and the error notification's activity intent. Further down, it copies EXIF tags from the original image to the resized one. The TAG_F_NUMBER and TAG_ISO block is guarded by SDK_INT >= 11. The TAG_FOCAL_LENGTH block is guarded by SDK_INT >= 8. The code comments already explain the numbers, but the comparisons themselves carry no meaning.

Nothing is broken here. The problem is that the code is hard to read and easy to get wrong when edited. Each literal has a named constant in Build.VERSION_CODES: 23 is M, 11 is HONEYCOMB, 8 is FROYO. The other files use 26, which is O, and 33, which is TIRAMISU. These constants are compile-time ints with exactly the same values. Swapping them in therefore leaves every branch taking the same path on every device. I keep the >= operator and the surrounding flag expressions exactly as they are. That includes the ternary that yields 0 below M and the FLAG_ONE_SHOT OR-ed in front of it. Only the right-hand operand changes.

I thought about pulling the immutable-flag expression into a shared helper, since it repeats across this service, the multi-upload service and the notification helper. That would change more structure than this cleanup needs, and it would add a new name that reviewers have to check. Naming the release in place is the smallest change that makes each check self-describing. I also leave the HONEYCOMB and FROYO guards in place rather than deleting them as probably dead. Removing them would depend on the project's minSdk, and I would need to confirm that value first. This change is meant to be purely cosmetic.

The same pattern exists elsewhere, so I change it everywhere in one pass to keep the code base consistent. That covers ImageUploadMultiService (two getBroadcast calls and the if/else that builds the one-shot flags), NotificationUtil (the channel creation guard at 26 and the content intent flags), and PermissionUtil. In PermissionUtil, the READ_MEDIA_IMAGES choice uses 33 and both requestPermission overloads use 23. One thing to check is that the compile SDK is high enough for TIRAMISU to resolve. It probably is, because the code already references READ_MEDIA_IMAGES.

Because the constant values are identical, there is no new behaviour to test. What matters is that the existing behaviour is pinned down. A quick test could assert the mapping at the boundaries. Below M, the flags passed to PendingIntent lack FLAG_IMMUTABLE; at M and above, they include it. Permission requests are skipped below M. The permission string switches to READ_MEDIA_IMAGES exactly at TIRAMISU. Beyond that, I will make sure the build compiles and that lint no longer raises warnings about raw SDK integers in these files.